The Firebase push listener no longer fits the rest of the app. Its message and token handlers are named a and b, which do not match Firebase's callbacks, so incoming messages and refreshed tokens probably never reach our code. It also still depends on the old alerting and push packages that other classes have moved away from. Firebase delivery and token registration need to work again, gated on HMS the same way the HMS listener is.

Right now the listener extends FirebaseMessagingService. Its two overrides are named a(RemoteMessage) and b(String), which is unclear. On a message, when AlertSettings reports HMS is not enabled, it converts the message through AlertingServices' session provider message converter. It drops a null result and otherwise dispatches the message. On a token, it ignores nulls and registers the token under ManagerError.FIREBASE, again only when HMS is off. Everything sits in a try that swallows exceptions.

The cause is a mismatch with the surrounding API. Firebase calls onMessageReceived and onNewToken, so these handlers need exactly those names. The imports still point at app.common.core.alerting and app.common.core.push, while the HMS listener and the notifier are moving to PlatformServices and app.push. I'm changing this file to match that. The HMS check becomes shouldUseHms. The converter is reached through getPushService().fromFirebase. Dispatch goes through handleRemoteMessage, and token registration through sendToken. I'm keeping the inverse gating of the HMS listener instead of adding a combined service, so each provider only acts when it is the selected one. The null-message drop, the null-token guard and the swallowed exceptions all stay as they are.

A test should pin down that with shouldUseHms false, a message is converted and handed to handleRemoteMessage. A null conversion should be dropped quietly. With HMS selected, nothing is dispatched. For tokens, a null is ignored, and a real token goes to sendToken with ManagerError.FIREBASE only when HMS is off. The manifest service declaration probably still needs a look.